The add-tramo screen code reads views from AddTramoBinding by names like email, fileUpload1, layoutFile1, layoutWarning, textViewTipoContrato, tvTitle and viewFileSeparator. The binding exposes them only under other field names, so the screen does not compile. Make those names resolve without renaming the layout.

AddTramoBinding holds its views in fields such as emailInput, fileUpload, fileLayout, warningLayout, contractTypeText, titleText and fileSeparator. The screen that uses it expects the names of the view ids, or names from an older layout. One could rename the fields or rewrite every call site. The lighter fix is to add public getters on the binding that return the existing fields: getEmail, getFileUpload1, getLayoutFile1, getLayoutWarning, getTextViewTipoContrato, getTvTitle and getViewFileSeparator. From Kotlin these read as plain properties, so the screen code can stay as it is. Each getter is @NonNull, like the fields it returns, and it wraps the field rather than copying it.

Sibling bindings get the same kind of alias block, so I will mark this one with the same short comment. I also need to check that each return type matches what the caller expects, for example ItemDocumentBinding for fileUpload1 and a plain View for the separator. A compile of the screen, plus a quick inflate test checking that each getter returns the same instance as its field, pins this down.